When a pre-enrollment, internship or labor-dispatch bill is synced to the employee file, the bill sometimes keeps an empty or outdated employee-file person. This happens when the id the file service returns matches the id we sent. For example, we send an already-existing person, but the bill itself has not yet recorded that person. The bill is not saved in that case, so its person link stays wrong and later steps work from a bad reference. After every sync, the bill's stored person should match whatever id the file service returns.

After each call to the hers IHERSService (the plain create/update operation and saveAndEffectERFile), every sync path in this helper does the same thing. If the returned personIdAfter is non-null and differs from personId, it writes personIdAfter into KEY_HRPERSON and saves the bill. Onboarding uses PreEnrollServiceHelper.serviceHelper.saveOne(prePerson). Internship saves intShpPerson through billHelper.save, and labor dispatch saves labDispchPerson the same way. The comment above the first check says the bill is saved "only when the service returns a non-null id that differs from the one sent".

The problem is what that check compares against. personId is the id we put into the request, and it is not necessarily what the bill holds. It may have been resolved some other way, probably from an existing person record rather than from the bill's own field. If we send an existing person's id and the service returns that same id, the check decides nothing changed. The bill's KEY_HRPERSON may still be 0 or point to something else, so the bill never learns its person. The question worth asking is whether the bill already stores the returned id, not whether the service echoed our input.

So I'll change each of the six conditions to compare personIdAfter with the bill's current value. For the three onboarding paths that is prePerson.getLong(KEY_HRPERSON). For internship it is intShpPerson[0].getLong(KEY_HRPERSON), and for dispatch it is labDispchPerson[0].getLong(KEY_HRPERSON). I'll also reword the comment so it speaks of the bill's aperson rather than the id sent.

One alternative is to drop the inequality and always set and save whenever personIdAfter is non-null. That would fix the bug, but it adds a save on every sync where nothing changed. Those are extra writes, and possibly extra save-side logic, for no gain. Another alternative is to sync personId from the bill before the call. That would change what we send to the service, which is a separate decision. Comparing against the stored field keeps the existing skip-if-unchanged behaviour and makes it correct.

Some edge cases need care. getLong on an unset reference probably yields 0. For a brand-new person we send 0 and get back a real id, so that still differs and still saves, as before. personIdAfter is a Long and the argument is a primitive long that autoboxes, so equals behaves correctly. When the returned id equals what the bill already stores, we skip the save, which is the intended shortcut. In the internship and dispatch paths only element [0] is checked and set, while the whole array is saved; I keep that as is. I'll still look at how personId is derived in each method to confirm the new check never hides a real change.

A test should pin down the case the old code got wrong. The bill's KEY_HRPERSON is empty, the request carries an existing person id, and the service returns that same id. After the sync, the bill must store that id. A second case: when the bill already holds the returned id, its stored value stays unchanged. Both cases should run for the onboarding, internship and dispatch paths, because each has its own copy of the check.